The video pages send like, unlike, collect, uncollect and comment requests with their own copy of the request building, separate from the article pages. The two can drift apart: the endpoints, the parameter names, or how a reply is parsed may change on one side and not the other. Video interactions should go out exactly as article interactions do, from one place. Callers should still receive an Observable of the parsed response, so the screens need no change.

Right now VideoApi builds each interaction itself. It calls ApiClient.post with LIKE, UNLIKE, COLLECT, UNCOLLECT or COMMENT_ADD and an "info_id" map. For comments it also puts "pid" and "content" into the map. ArticleApi probably already offers like, cancelLike, collect, cancelCollect and comment(infoId, pid, content) for the same backend calls, so this is duplicated request logic. Those ArticleApi methods seem to return a single-shot type, maybe a Single or Maybe, because I convert with toObservable(). I still need to check that this conversion exists and that the element type is BaseResp. I'm keeping VideoApi's public signatures, each returning Observable<BaseResp>, so the video screens stay as they are. I'm also updating the class doc to say these calls go through ArticleApi.

I could share a static helper or push the params into ApiClient, but ArticleApi is already the owner of these calls, so delegating is the smallest change. Creating a new ArticleApi on each call is cheap if that class holds no state, and I should confirm that. I also need to check that ArticleApi sends the same parameter names, "info_id", and for comments "pid" with "0" meaning no reply. If it doesn't, video requests would change on the wire. The params helper stays because the page and follow requests probably still use it. A test should check that each VideoApi method hits the same endpoint with the same params as before, and that errors still arrive through the Observable.